The class that holds the registered statsd features and answers lookups by id and by name is called StatsdConfigManager2. That name says nothing about what it does. It also sits right beside an unrelated StatsdConfigManager in the app layer, so readers keep confusing the two. Fields holding it are called configManager, statsdConfig or gruConfig depending on the caller. We want the registry to have a name that says it is the set of known features, and every caller should use that name. Behaviour should not change: same singleton, same lookups, same loading.

Today StatsdConfigUpdater reaches the feature set through StatsdConfigManager2.getInstance(context). It keeps one instance in its configManager field, and in several methods it asks for the singleton again inline. It calls findById(configKey) to decide whether to set or clear the broadcast subscriber. It calls findByName(name) after stripping the "switch_" prefix in the pending-intent path. Other callers use getFeatures() and loadFeatures(). All of these are plain registry operations: hold the list, look things up, reload it. The "2" suffix is the only thing that tells this class apart from the StatsdConfigManager in the app package. That StatsdConfigManager wraps this class in a field named statsdConfig, which makes the confusion worse.

I'm renaming the class to FeatureRegistry rather than folding it into StatsdConfigManager or giving it a thin wrapper. Merging would mix policy and sampling concerns into what is now a simple lookup store. A wrapper would keep the bad name alive underneath. The method names getInstance, findById, findByName, getFeatures and loadFeatures already describe a registry, so they stay as they are. Only the type name and the imports move. In this file I leave the field name configManager alone to keep the change small, even though it no longer matches the type well. That can be cleaned up separately.

Every reference has to move at once, or the build breaks. That covers the updater, the settings fragment, RuntimeConfigStore, DeviceConfigReset, DiagMonClient, ConfigStore's two loadFeatures calls, the app-level StatsdConfigManager and SwitchPolicyManager, plus the pipeline test that uses fully qualified names. Callers in the same package need no import change, only the type name. I still need to check for references hidden in strings, reflection, ProGuard keep rules or logging tags that spell out the old class name. The static TAG in the updater is set up in its static block, so I should look at what it is initialized from.

No behaviour should change, so the existing pipeline test is the main guard. It gets the "jank" feature through the registry by name, calls applyConfig with an empty byte array, and expects nothing to be sent and the failing statsd call to be swallowed. Since that test already touches the singleton and findByName, I'll just move it to the new name and confirm it still passes.